The login window script gives every nested function object it builds (the two login helpers and the two button click handlers) a reference back to the top-level script instance. That reference seems to serve no purpose, and it keeps the script object reachable for as long as any handler lives. I'd like the window to build these functions without tracking that parent, while the login and register buttons and the data loading behave exactly as they do now.

Right now `runScript` builds four extra `win_login` instances. `rpcLogin` gets function id 3 and `loadDataFunction` gets 4, and both go through `OptRuntime.initFunction`. `loginClick` gets 1 and `registerClick` gets 2, and they are handed to `addEventListener` on `btn_login` and `btn_registrarse`. Each one also has its private `enclosing` field set to `function`. Each instance already receives `scope` and `context` through its constructor, and the `functionId` is what picks the body to run. So the back-reference probably adds nothing. Because the field is private, only this class can read it. Before I drop it, I still need to search the rest of the class, especially the dispatch on `functionId` and the function bodies, for any read of `enclosing`. If a body uses it for scope or `this` resolution, removing it would quietly change behaviour.

I'm deleting the field and all four assignments. Setting it to null, or leaving it but never reading it, would keep dead state around for no reason. The compiler backs this up: if some read remains, the build fails, so no use can be missed. I'll also check other code that changes alongside this for any dependence on the field. A test should confirm that loading the window still calls `Titanium.include`, adds the click handlers to both buttons, and runs `win.add`. It should also confirm that clicking login or register still invokes the right function id.